The SysImpSheetTableResController casts the results of JsonHelper's typed readValue calls to the type they already return. These casts are noise and likely draw compiler or IDE warnings. They should go so the controller reads cleanly and matches the cleanup under way in sibling controllers. Behaviour must not change.

In this controller, two places parse JSON through JsonHelper.getInstance().readValue with a date format and a TypeReference. One builds a SysImpSheetTableResDTO for the query's search params. The other builds a List<SysImpSheetTableResDTO> from the posted datas string. Each result is cast explicitly to the type the TypeReference already names. Assignment without a cast probably already compiles, because readValue likely infers its return type from the TypeReference. I still need to confirm that signature before dropping the casts. If readValue returned Object, removing them would break the build. The casts add nothing at runtime and are probably behind unchecked or redundant-cast warnings.

I'll drop just the casts and leave the rest alone. That covers the TypeReference subclasses and the yyyy-MM-dd SimpleDateFormat. The error handling also stays: the query-path parse sits outside the try and the save-path parse sits inside it. The sibling controllers are getting the same treatment, so this one should match. Nothing new needs testing. The existing query and save paths should deserialize exactly as before, and a successful compile is the main check.